The pause and resume handling in the Kuwo music controller is hard to read. The event name arrives as a parameter called `temMethod`, which says nothing, and it is passed under that name through the timer task and the runnable that carries it. The boolean that tells `doPauseOrder` whether the request came from hiding Welink is called `changeOrder`, which hides what it actually means. I want these names to describe what they hold so the pause-count logic is easier to follow and safer to change. Behaviour must stay exactly the same.

At present `receiveLogic` takes the incoming event name as `temMethod` and compares it against fixed strings: "exitWelink", "naviPlaySoundBegin", "naviPlaySoundEnd", "welinkPowerOff", "hideWelink", "welinkPowerOn" and "intoWelink". For power-off or hide it either schedules a `PauseCheckTask` while navigation speech plays, or calls `doPauseLogic` directly. `doPauseLogic` turns the name into a boolean for `doPauseOrder`, which is true only for "hideWelink". That boolean currently decides two things. It lets the pause go ahead even when `pauseOrderCount` is below 1, and it selects whether `isHidePause` gets set or the other branch runs.

The problem is only naming. "temMethod" reads like a leftover temporary, and "changeOrder" suggests reordering something, when the flag really means "this pause came from hiding". Anyone reasoning about the count logic has to trace back to `doPauseLogic` to learn that. Calling the parameter `isHide` puts the meaning where the condition and the `isHidePause` assignment use it. Calling the event string `method` everywhere matches what it is.

I could go further and collapse `doPauseLogic` into a single `doPauseOrder(method.equals("hideWelink"))` call, or switch the chain of equals checks to a switch statement. I'm keeping this to renames. A switch would still throw on a null name, and the doc comment explicitly records that a null name throws on the first equals. Restructuring the branches also risks changing their order. For example, "exitWelink" is followed by independent `if`s rather than `else if`. Those details should stay exactly as they are.

The same string travels through `PauseCheckTask` and `PauseRunnable`. Both store it in a field named `temMethod` and take the constructor argument as `string`. I'll rename the fields and parameters to `method` and assign through `this.method`, so the name is consistent along the whole path from `receiveLogic` to the UI-thread call of `doPauseLogic`. Both classes are package-private. `doPauseLogic` is package-level static and `receiveLogic` is public, but Java callers are not affected by parameter names, so no call sites need edits. The log strings stay unchanged, including the literal "welinkPowerOff  pauseTimes ==" message, so log-based diagnosis keeps working.

Edge cases to keep intact: power-off with navigation speech in progress still goes through the one-second timer and pauses only after `isNaviplaying` clears. Hide still pauses regardless of the count. Power-off with a count of at least 1 pauses and does not set `isHidePause`. A null event name still throws. Nothing about how the timer thread casts `context` to an Activity changes either.

A test should drive the sequence welinkPowerOff, naviPlaySoundBegin, naviPlaySoundEnd, welinkPowerOn through `receiveLogic` and check that `pauseOrderCount` goes 1, 2, 1, 0. It should also check that "hideWelink" on a playing player sets `isHidePause` while "welinkPowerOff" does not. Before and after the rename these results should be identical.